The procedure classes for the cold mob are full of redundant casts. Every command they run asks for a command source at permission level 4, and each call writes that level as `(int) 4`, which casts an int literal to int. The death-drop procedure has many of these calls, and the tick and spawn procedures have them too. The cast does nothing and makes already long lines harder to scan. It can also mislead a reader into thinking the argument type is different. I want the redundant casts gone so the code reads plainly. Command text, drop chances and in-game behaviour must all stay exactly the same.

The death procedure in MCreatorColdDeath is a tree of nested `Math.random()` checks. Each leaf that is reached runs a `/summon minecraft:item` command from the entity's own command source, and the comment there says this source runs at permission level 4. The tree covers rotten flesh (Count 2 and Count 1 branches), iron ingot, carrot and potato. Every leaf ends in one of four Motion vectors. Every summon goes through the same chain: `func_197031_a()` on the entity's command source, then `func_197033_a((int) 4)` to set the level, then a call to `func_197059_a` on the server's command manager with the command string. The argument `4` is an int literal, so the `(int)` cast is a no-op. It is pure noise repeated on every summon line.

The cast probably came from a template that wrote a numeric expression generically and cast it to cover cases that might not be int. Here the value is a constant, so the cast tells a reader nothing. Worse, it hints that the method might take some other numeric type. I'm fairly sure it takes an int, since passing a bare `4` is what I'm about to do. If it took a wider type the literal would still widen cleanly. If it took a narrower type the compiler would reject the call, and that would show up at build time rather than at runtime.

I'll simply drop the cast and leave every other part of each call untouched. I could go further: pull the repeated command-source expression into a helper, or collapse the random tree into a table of items and motions. Those would be real refactors with real risk to the drop probabilities. For example, the `Math.random() < 1` leaves always pass, but they still sit inside chains where earlier draws decide the branch, and any rewrite would have to reproduce that distribution exactly. That is out of scope. The goal is a purely textual cleanup that changes no behaviour, so that reviewing it means checking that only the cast disappeared.

The edge cases are small. The command strings must stay byte-for-byte the same, including the escaped quotes, the Count values and the Motion arrays. The server-side guard on `field_72995_K` and the null check on `func_73046_m()` must stay in front of every call. Indentation across the nesting levels should be kept so that formatting tools don't produce unrelated churn. Because the cast and the bare literal produce the same int, every call keeps passing the same value.

The same pattern appears in MCreatorColdTick, in the falling-dust particle command, and in ColdSpawnProcedure, in both the baby and adult summons with frost-walker boots. I'll fix those in the same pass so the codebase is consistent. Other procedure classes in the project probably use the same generated shape, so I should search the whole source tree for `func_197033_a((int)` and clean up every occurrence, not only the cold-mob files.

Nothing here lends itself to a unit test. These procedures need a running server and are driven by randomness. The useful checks are that the project compiles, and that a search afterwards finds no remaining `(int) 4` casts on permission-level calls. For a quick manual check, I can kill a cold mob in a dev world and confirm that items still pop out with the expected motion. I can also watch the snow particles on tick and the spawn summons. All of these should behave exactly as before.